In the wallet screen's HTML text, tapping a link can trigger both our custom click handling and the original URL link behavior, because the original link is still active under our handler. Tapping should run only our handler: "兑换说明" opens the explanation dialog, other links show and print their URL.

Right now the helper that converts each URLSpan reads its start, end and flags from clickableHtmlBuilder and lays a new ClickableSpan over the same range. The URLSpan stays attached. A URLSpan is itself clickable, so with link movement both spans at the tap position can fire. That would open the URL in a browser alongside our dialog or toast, or the URLSpan's default behaviour could get in the way. Our handler is supposed to fully take over, so the original span has to go.

The simplest fix is to remove the URLSpan from the builder once its start, end and flags are read, then attach the ClickableSpan with those saved values. The order matters, since getSpanStart returns -1 after removal. I'm not clearing all URLSpans up front, because each one's own range and flags are still needed. Removing the span while looping over an array from getSpans should be fine, since that array is a snapshot, but I'll confirm how the caller iterates. I'm also updating the doc comment to say "replaces". A test should check that the builder ends up with no URLSpan and one ClickableSpan per link, each over the same range.